The chromatogram window still carries the GUI builder's default names for three of its controls. The label beside the template file field is jLabel6, the button that picks the template is jButton3, and the "Поиск по шаблону" button is jButton1. Their click handlers are named after them too. The tests look these controls up by name, so they read as "press jButton3" and "press jButton1", which says nothing about what is being exercised. Please give these controls and their handlers names that describe what they do. Nothing a user sees or does should change.

In the frame's component setup there are three controls with generated names. jLabel6 shows "Файл с шаблоном поиска" next to the tSBL text field. jButton3, labelled "Выбрать", is wired to jButton3ActionPerformed, which calls LoadProp and lets the user choose the template file. jButton1, labelled "Поиск по шаблону", is wired to jButton1ActionPerformed, which runs MS_FindShablonFilterIons when chkDebug is selected. The controls around them already have meaningful names: btnFindShablons1, btnUnionTab, btnShennon, tSBL and chkSmsOFF. So these three are the odd ones out.

The cost is readability, both here and in the tests. frmChromatTest drives the window by looking up components by field name, with calls such as press(start(), "jButton3", sbl) and press(w, "jButton1", a, b). Someone reading a test cannot tell which action runs without opening the form. A bare number also gives no sign of which of several buttons it is.

I'll follow the naming the file already uses. tSBL is the template field, so the label becomes lblSBL and the chooser button becomes btnSelectSBL. The search button is named after the method it ends up calling: btnFindShablonFilterIons. That separates it from btnFindShablons1, which sits next to it in the same row. Each handler is renamed to match its field, as btnSelectSBLActionPerformed and btnFindShablonFilterIonsActionPerformed. That keeps the builder convention of field name plus ActionPerformed. I'm not adding wrappers and I'm not changing what the handlers do.

The rename has to reach every place the names are used. That means the constructor calls, the setText and addActionListener calls, the anonymous listeners that call the handlers, both groups of the GroupLayout, the two handler declarations, and the variable declarations at the end of the class. If I miss one in the layout, the code won't compile, so that kind of slip shows up at build time. This form probably also has a NetBeans .form file describing the same components. It still needs a look, so the GUI builder does not bring back the old names the next time it regenerates initComponents.

The riskier part is the string lookups in the tests. A wrong string there compiles fine and only fails at run time, probably because the reflective lookup finds no such field. So every "jButton3" in frmChromatTest becomes "btnSelectSBL" and every "jButton1" becomes "btnFindShablonFilterIons". That covers templateIsChosenAndRestored and the template-search scenarios that use the MS_FindShablonFilterIons path or btnFindShablons1. It's worth a project-wide search for the old names in case anything else reaches these fields by name.

The existing tests are enough to pin this down, as long as they now use the new names. After pressing btnSelectSBL, SBL_file and SBL_dir in the ini must be set and tSBL must show the chosen path. Pressing btnFindShablonFilterIons must still produce the "Готово" message and the #_picks_*.tab files with the same areas as before. If those pass unchanged apart from the lookup strings, the change altered names only and not behaviour.